Theme attribute colors are resolved through several separate helpers, all called ColorResolver but living in different packages (colors, ui, theme, app.theme). Views and view holders each import whichever one they happen to use. The dashboard editing overlay, palette buttons, level sliders, group tile previews and widget containers should all resolve theme colors through one shared, standard mechanism. That way behavior is consistent across screens and there is less duplicated code to maintain.

Right now EditableWidgetsDashboardLayout imports colors.ColorResolver. It calls resolveColor(this, ThemeAttrs.accentColor) for fillPaint and linePaint, and resolveColor(this, ThemeAttrs.handleColor) for handlePaint. Other classes pull in their own ColorResolver from ui, theme or app.theme. I can't tell from the call sites whether these copies behave the same way. The Material Components library already provides MaterialColors.getColor(View, int), which resolves an attribute against the view's context. Its signature matches how every call site uses resolveColor. I'll switch to that everywhere and not pick one of the local copies to promote. That keeps the project from owning a fifth variant.

The change is mechanical. Each import becomes com.google.android.material.color.MaterialColors and each resolveColor call becomes getColor with the same view and attribute. Paint styles, stroke widths, the alpha of 25 in WidgetContainerView and the rest stay as they are. This applies to the Java views and the Kotlin view holders SwitchWith3LabelsViewHolder and BrilaTiaViewHolder. Other files probably have the same pattern and need the same edit. Once nothing references the old ColorResolver classes, they may be removable, but I'll confirm that with a search before deleting anything. One edge case: MaterialColors.getColor throws when the attribute is missing from the theme. The old helpers may have returned a fallback, so a check would render each view under every app theme and confirm the paints get the expected colors.